Two bugs in the calculation progress panel. First, resetting calculation results goes ahead and wipes everything if the user closes the warning dialog without choosing. Only an explicit "Reset" should clear results, because dismissing a destructive prompt should never destroy data. Second, fetching a tab panel by index breaks when the tab at that index is not an image panel. Any tab component should be returned.

In resetCalculation the guard returns only when popOptionDialog gives back exactly 1, which is Cancel. Any other value falls through to the clearing code, starting with replacing ta_results' document with a fresh PlainDocument. That includes whatever the dialog returns when it is closed without a choice, probably a negative sentinel. So closing the window counts as a yes. I'm reversing the test to proceed only on 0 (Reset) and return on anything else. That way any unexpected value leans toward keeping the results. I'll also update the comment above the check. A test should stub the dialog to return 0, 1 and a dismissal value, and assert that only 0 clears the results.

getPanel is declared to return JComponent, but it casts getComponentAt to ImagePanel. That throws ClassCastException for any tab holding some other component. Casting to JComponent matches the return type and keeps the index bounds check as it is. Callers that need an ImagePanel probably already cast on their side, though I still need to check them.